In the C2DM registration test for a process without a registered context, the device ID is seeded with a fully qualified Settings.Secure call and a hard-coded "android_id" key. This should read as the platform's named Android-ID setting, so the test is clearer and does not depend on a magic string.

The test registrationInAProcessWithoutC2dmRegisterReadsDeviceData clears C2DMRegister.context and IP_URL. It then writes "device-9" into the secure settings through app's content resolver, using the literal key "android_id" and the fully qualified android.provider.Settings path. After that it delivers a REGISTRATION intent carrying "c2dm-reg-2". The literal key happens to match the framework's value. Still, it hides what the setting is and would drift silently if the code under test ever read the ID through a different key.

I'll import android.provider.Settings and write Settings.Secure.ANDROID_ID, so the key comes from the same source the production code probably uses. The stored value and the delivered bundle stay the same, so the test's behaviour and assertions do not change. Only readability and the link to the real constant improve. Nothing else in the file needs to change. Whether other tests use the same literal still needs a look.